The menu screen code creates its commands and its loading alert with bare numbers: 8, 7 and 2 as command types, plus priorities, and -2 as the alert timeout. Anyone reading or changing these calls has to remember what each number means in MIDP, and it is easy to pass the wrong one. I want every one of these call sites to state its meaning with the standard MIDP names for command types and the "forever" timeout. Behaviour must not change: the same commands with the same types and priorities, and a loading alert that stays up until it is dismissed.

Right now the setup code builds every Command2 with a literal type. Refresh, Click to Ad, About, T & C, Matches, Support, Score-Card and Graph use 8. Exit uses 7 and Back uses 2. The loading AlertScreen gets setTimeout(-2). Those numbers are the values of the MIDP constants Command.ITEM, Command.EXIT, Command.BACK and Alert.FOREVER. The code works, but nothing in it says so. A reader has to know the spec to see that the alert is meant to stay up and that Exit is a real exit command, not a generic item.

I will import javax.microedition.lcdui.Alert and javax.microedition.lcdui.Command and pass the named constants where the literals are now. Each call keeps its current value, so the compiled behaviour should be the same. I am not defining my own constants in this class. The standard ones already exist, and they are what Command2 and AlertScreen most likely follow. I still need to check that Command2's type argument really uses the MIDP numbering and that AlertScreen.setTimeout treats -2 the way Alert.FOREVER does. If either wrapper defines its own values, naming them after the lcdui constants would be misleading, and the wrapper's own names would be the better choice. I also need to confirm the file has no other import or inner type named Command or Alert that the new imports would clash with. Command2 is a different name, so it is not a problem.

The priority arguments stay as plain numbers: 0 for most commands, 10 for Exit, 9 for Back and 8 for Click to Ad. MIDP has no named constants for priority. The 8 on Click to Ad is a priority, not a type, so it must not turn into Command.ITEM. Only its second argument, the type, changes. The comment saying four commands are shared and that cmdTab1 and cmdTabLast are recreated per screen stays accurate.

No other file needs to change. There is no logic to unit-test here, so the real check is that the build compiles and behaves the same on a device or emulator. Exit and Back should still land on the soft keys they use today. The item commands should still appear in the menu in the same order. The "Loading..." alert should stay on screen until the code dismisses it, not time out.